The cutout highlight in the negative overlay view behaves inconsistently. When the highlight moves to a new target with animation, it ends up tight against the target, with no padding. Without animation, the same highlight gets padding. Clearing the highlight or switching the background type also does not refresh the overlay until something else forces a redraw. The highlight should keep the same padding whether or not it animates, and clearing it or changing the background should show up on screen right away.

Today, when a highlight is applied with animation, four ObjectAnimators run the target rect's left, top, right and bottom from the old values to the new ones. Each has an update listener that copies the animated value straight into highlightLeft, highlightTop, highlightRight or highlightBottom, sets needsRedraw, and on the bottom edge calls invalidate once per frame. The comment there says outright that no padding is added in this path. The non-animated branch does apply highlightPadding. So an animated highlight is drawn flush with the target while a static one is padded, and the cutout visibly jumps once something redraws it through the static path.

The fix with the fewest side effects is in the listener. It subtracts highlightPadding from left and top and adds it to right and bottom. I considered inflating the animator's end values instead. I'm not doing that because the animators write into the rect object itself, so padding there would corrupt the stored target rect and compound on the next animation, which starts from props.rect. Keeping the rect unpadded and padding only the drawn edges leaves props.rect meaning the same thing in both paths. The comment is updated to say so.

Two smaller gaps remain. The method that resets the highlight to an empty AnimatableRect, and setBgType, both change what should be drawn without marking needsRedraw or invalidating, so the view keeps a stale frame. Both need to set needsRedraw and call invalidate. When applyHighlight animates, the reset still lands on the empty rect; the explicit invalidate just makes the first frame current.

A test should check that mid-animation and final highlight edges differ from the rect edges by exactly highlightPadding, that props.rect itself stays unpadded, and that setBgType and clearing the highlight trigger a redraw.